The text-style registry still holds objects from an older, separate formatter hierarchy: a plain formatter in slot 0 and styled formatters that load a named font style. Meanwhile the bitmap and system-font classes used elsewhere derive from a different shared text base with their own method names for drawing, measuring and line height. Having two parallel abstractions for the same job makes the font code hard to follow and keeps callers coupled to the old API. The registry should store and hand out the same kind of text object that the rest of the font code uses, with unchanged slot behaviour.

Today the registry keeps a static array of MAX_STYLES formatter objects. The constructor re-allocates that static array. loadStyles puts a plain formatter into slot 0, then for each entry in slots creates a styled formatter, loads it from fontName and the matching styleNames entry, and stores it in that slot. createStyle always fills the last slot (MAX_STYLES - 1), and setFallbackStyle always fills MAX_STYLES - 2. The draw, char-width, string-width and height helpers each return 0 when isSlotFilled fails, and otherwise delegate to the stored formatter's draw, measureChar, measure and getLineHeight.

The need comes from the parallel hierarchies. The bitmap font classes and the system-font label are being moved onto one common base, and the old formatter types go away with that. So the registry has to change its element type, the return types of getStyle and createStyle, and the setFallbackStyle parameter to that common base. It also has to construct the concrete plain renderer and bitmap font in place of the old formatters, switch to loadFont, and call drawString, getCharWidth, getStringWidth and getFontHeight. I could instead keep the old formatter type as a thin adapter wrapping the new classes, but that would preserve exactly the duplication I want to remove and add a delegation layer to every draw call. A direct retype is simpler.

The slot logic itself must not move. Slot 0 stays the plain renderer, createStyle still targets MAX_STYLES - 1, the fallback still targets MAX_STYLES - 2, and every accessor keeps its isSlotFilled guard with its null or 0 result. loadStyles still indexes styleNames by the loop counter over slots, so a shorter styleNames array would still fail as it does now. I am not changing that here.

Elsewhere, every caller of getStyle or createStyle that used the old method names needs the new ones. The dialog code that used the old formatter's static text-normalising helper has to call the common base's equivalent. The label class's drawing method must take the shared drawString name so it overrides correctly, and the bitmap font's anchor math should use getStringWidth and getFontHeight. I still need to look over the remaining references to the old formatter names. A test should check that loadStyles fills slot 0 and the requested slots with the expected concrete types. It should also check that createStyle and setFallbackStyle land in the last and second-to-last slots, and that the width, height and draw helpers return the delegated values for filled slots and 0 for empty or out-of-range ones.